The tab adapter in LiveMatchActivity (Live, Upcoming, Past) subclasses a pager adapter under cryptic single-letter names: base class `e0`, a fragment manager type `z`, and several overloads all named `a`. This makes the code hard to read and tie to the ViewPager's paging contract, and it depends on unclear `d.m.d` types. Sibling screens have the same problem. The adapter should be written against the standard androidx fragment pager API with readable names, and paging behaviour should stay the same.

Right now `TabPagerAdapter` extends `e0` and takes a `z` fragment manager, both imported from `d.m.d`. It overrides three methods that are all called `a`. One takes a position and returns the page fragment. It switches on positions 0 to 2 and returns null for any other position. One takes no arguments and returns `tabCount`. One takes a container and a position and casts `super.a` to a Fragment. From their signatures and the `super(fm)` call, these are the fragment pager adapter's item, count and instantiate hooks. So I'll extend androidx `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `instantiateItem`. In `instantiateItem` I'll call `super.instantiateItem`. I could keep the odd names and only add comments, but that leaves overload resolution unclear: which `a` does the framework really call? Named overrides let `@Override` check each one against the real API.

The bodies stay as they are, including the null return for positions outside 0 to 2. `tabCount` still sets the page count. The `d.m.d` imports go away and the two androidx imports come in. The caller that builds the adapter probably already passes `getSupportFragmentManager()`. I still need to check that its type now matches `FragmentManager`. LiveActivity and ChallengesActivity have the same adapter shape, so they get the same treatment. A test should build the activity and check three things: the pager reports `tabCount` pages, positions 0 to 2 yield the expected fragment types, and selecting a tab shows its fragment.